The widget's task check button refers to its checked and unchecked icons by raw numeric resource IDs. If the resource table is rebuilt and the numbers shift, the widget shows the wrong icon or fails to load one. The icons should be referenced by their resource names.

In TaskCheckButton, the Image call builds a glance.ImageProvider from a bare integer. It uses 2131099700 when the task is checked and 2131099699 when it is not. Those numbers only match the intended drawables while the generated resource table happens to assign them that way. Adding or removing any drawable can silently remap them. The accessibility text ("Zurücknehmen: " or "Abhaken: " plus the task text) and the 19dp size are fine and stay as they are.

I'll import de.valrorel.handy.R and use R.drawable.ic_haken_erledigt for the checked state and R.drawable.ic_haken_offen for the unchecked one. That keeps the same checked and unchecked mapping. I'm not reaching for a lookup by name at runtime, because the generated constants are compile-checked and cost nothing. StatusContent has the same problem with its flow icon, which should become R.drawable.ic_flow_marke. Other widget files probably have raw IDs too and need a look. A test should confirm that each state renders the intended drawable and that the content description still follows the check state.